When an Apache proxy server is compared with another and one side has a cache or proxy setting that the other lacks, the difference reported for that setting shows "true" instead of the setting's actual value. This affects cacheDirLevels, cacheLastModifiedFactor, cacheDirLength, cacheForceCompletion, cacheSize, cacheMaxExpire, cacheDefaultExpire, proxyReceiveBufferSize, proxyVia and cacheGcInterval. Anyone reading the comparison cannot tell what was configured on the side that has the setting. The report should show the real configured value against null, the same way the other compare classes now report one-sided fields.

Each of these attribute blocks in ApacheProxyServerCompare has the same shape. Two booleans, lExists and rExists, say whether the left object (getOriginalObject()) and the right object (obj.getOriginalObject()) carry the attribute. If neither does, nothing is recorded. If both do, the getters are compared with != and a difference is logged and recorded. If only one side has it, a PrimitiveCompareResults is added with null on the missing side. The value placed on the present side, though, is lExists or rExists itself, which in that branch is always true.

That is the defect. The presence flag is standing in for the value. A one-sided cacheSize, for example, shows up as null against true, so the number configured on the present side never reaches the results. The flag already picked the branch, so passing it on as data adds nothing. Swapping it for the present side's getter, cast to ApacheProxyServer, gives the consumer the real value against null. The sibling compare classes for process containers, process pools and web virtual hosts are being moved to the same rule, so the reports stay consistent across types.

I could instead read both getters into locals before the branching and pick from them. I would rather call the getter only on the side known to have the attribute. The both-present branch already reads the getters only after the flags confirm presence, so this follows the code's existing rule. Reading a getter for a field that is not set may return a default, and it is probably not meaningful anyway. I also keep the flag-based branching and the != comparison in the both-present case exactly as they are. The only fix needed is the value placed into the one-sided result.

There are edge cases. The value handed to PrimitiveCompareResults changes from a boolean to whatever each getter returns. That is presumably autoboxed the same way the boolean was, but whoever renders or serialises these results should be checked. They may have assumed a boolean in the one-sided case. For cacheForceCompletion and proxyVia, the present side's value could itself be a false-like or default value. That value is now reported faithfully rather than as true, which is the intended outcome. When neither side has the attribute, nothing is recorded, as before.

Ten attributes need the same edit in both one-sided branches: cacheDirLevels, cacheLastModifiedFactor, cacheDirLength, cacheForceCompletion, cacheSize, cacheMaxExpire, cacheDefaultExpire, proxyReceiveBufferSize, proxyVia and cacheGcInterval. I need to be careful to use the right object on each side. The right-only case reads obj.getOriginalObject(), and the left-only case reads getOriginalObject(). Any comment in this class that describes the old flag-valued behaviour should be brought in line too. Other compare classes in the project that follow this has-flag pattern still need a look for the same mistake.

A test should build two ApacheProxyServer objects where only one sets a distinctive value for a given attribute, such as a non-default cacheSize. It should check the nested result for that key holds that value on the correct side and null on the other. It should also cover the mirror case, where the value is only on the other side. It should then confirm that both-absent produces no entry and that both-present with differing values is still reported as before.